The debug commands class carries dead weight. There is a static method that exists only to reference `class_9334.field_49631` and is never called, and that reference keeps an otherwise unused import alive. The xray diagnostic also copies its decoded-block count into a redundant local before building the report string. This is a cleanup: the code should be leaner and the diagnostic output must stay exactly as it is.

`DebugCommands` currently ends with `static Object unused()`, which returns `class_9334.field_49631`. I find no caller for it inside the class. Its only effect is to keep the `class_9334` import referenced. I still need to search the project for other callers before deleting it. It is package-private and static, so something in the same package could in principle use it. If nothing does, I remove both the method and the import. In the xray chunk check, `dec` is a long that counts non-air blocks found by iterating the decoded sections. Right after that loop it is copied into `final long msgDec`, and `msgDec` is used only when building the report string. That string is built inline. It is not inside a lambda that captures it, so the effectively-final copy does nothing. I will concatenate `dec` directly instead.

Behaviour has to stay identical. The report should still read "intact=… decode=<count> reste=…" with the same value, because `dec` is not modified between the loop and the concatenation. The `class_2672` rebuild, the `intact` comparison and the byte-size figures stay untouched. There is no new logic to test. A quick check is enough: the file compiles without the import, and running the xray debug command under `-Dmeytopia.debug=true` still prints the same decode count as before.